Some UI tests fail depending on run order. A click in one test can leave ButterKnife's click debouncing switched off, so clicks in the next test are silently ignored. Only tests that start through certain helpers undo this today. Every test should begin with clicks working.

Right now `openFromWifiScreen` in WifiDetailsTest and `launchMain` in FirstRunAndDrawerTest each begin by using `ReflectionHelpers` to set the static `enabled` field on `DebouncingOnClickListener` back to true. The comment says why: an earlier test's click may have left it off. The listener turns itself off after a click and relies on a posted callback to turn back on. Under Robolectric that callback probably never runs before the test ends. The reset is copied into each helper, so any test that clicks without going through one of them still inherits the stale state. Each new helper would also have to remember to add it.

I'd rather reset the flag once in shared per-test setup, probably in `AppTestCase`, which both classes extend. That part still needs a look. Then I can drop the per-helper calls and the now-unused `ReflectionHelpers` and `DebouncingOnClickListener` imports from both files. A test should pin that two click-driven tests run back to back both see their clicks handled.